Content node types are compared as bare numbers, where 1 is text, 2 is picture, 3 is video, 5 is title and 6 is end. These comparisons appear in the case detail adapter and in several other adapters, holders and activities. Readers have to guess what each number means, and the meaning lives only in scattered comments. Each type should be referred to by a readable, shared name, and rendering behaviour should stay exactly as it is.

In CaseDetailAdapter, two places decide things on content_node_type: the loop that assigns picIndex from mPics.size() before appending, and the switch in the view method that routes to showTextNode, showPicNode, showVideoNode, showTitleNode or showEndNode. The loop tests the literal value 2, and the switch tests 1, 2, 3, 5 and 6. The same literals are tested in ArticleDetailAdapter, CaseBaseHolder, CaseDetailActivity, InterviewDetailActivity and BaseArticleDetailActivity. CaseDetailActivity also builds nodes with these literals, the type 5 title nodes, type 6 end nodes and type 1 subtitle rows. So the meaning of each number is kept only in comments such as the one in CaseBaseHolder.

I'll put named constants on ContentNodePojo itself, because every call site already references that class. A separate enum or int-def would mean changing the field's type and how it is parsed from the server. The values must stay 1, 2, 3, 5 and 6 and be compile-time constants so the switch statements still compile. Any other value still falls through untouched. The comment in CaseBaseHolder becomes redundant. Outside the switch, behaviour doesn't change. A test could feed nodes of each type and check which show method is called, and check that picIndex ordering stays the same.